When the data-entry drawer item is opened after login, the product editor does not appear. The fragment hosting it supplies Hilt dependencies and view models, but it never draws the product wizard, so the user sees an empty screen. Opening that destination should show the editor's wizard at its first step. Users should be able to step through its pages and save a product from there.

Right now DataEntryFragment handles the Hilt side of things. It wraps its context so that hiltViewModel() inside the editor can resolve the fragment's component, and it uses ImageUploadFragmentInjector for injection. It never overrides onCreateView, so the fragment has no view of its own and nothing is composed. I plan to return a ComposeView built from requireContext() and set its content to a lambda that calls ProductPropertiesScreenKt.PropertyPager with changed flags of 0. Because this file is Java, I can't write a Kotlin composable lambda directly. Instead I wrap a Function2<Composer, Integer, Unit> with ComposableLambdaKt.composableLambdaInstance(-1, true, ...) and pass the result through the raw Function2 cast that setContent expects. The alternative is inflating a layout with a ComposeView in it, but that needs an extra resource and gains nothing.

Since the content now arrives as a ComposableLambda and not a plain function object, the scoped and indexed helpers in app.imageupload have to check for ComposableLambda and call invoke on it directly. The editor's scroll and pager callbacks also still need a look, because they touch library internals. The test should open the drawer item after logging in and wait until the semantics tree shows "1 / 4". That pins down that the wizard is composed and shows its first step.